OrderPresenter still depends on DataRepository, CacheHelper and UserHelper. The other presenters are moving to the project's DataManager, AppPreferences and Navigator types, and this one needs to follow. Otherwise its injected dependencies no longer line up with the rest of the presenter layer.

OrderPresenter holds three collaborators: apiService as DataRepository, cacheManager as CacheHelper and userManager as UserHelper. Its @Inject constructor takes the same three plus Application, the model and the view. Sibling presenters such as RecordPresenter, DrawBackPresenter and BankCardPresenter are switching those dependencies to DataManager, AppPreferences and Navigator. Leaving this presenter on the old types would make it inconsistent, and the dependency graph probably will not resolve it cleanly.

The smallest consistent change is to retype the fields and the constructor parameters and keep the field and parameter names as they are (apiService, userManager, cacheManager, dataRepository, cacheRepository, userRepository). The assignments in the constructor body then need no edits. The names no longer match the types, since userManager becomes a Navigator, but renaming them would widen the change. I still need to check that the rest of this file only calls methods that exist on the new types, and that the DI module provides DataManager, AppPreferences and Navigator in this activity scope. A test should show that OrderPresenter builds through injection.